The daily config cache is sometimes treated as today's when it is really from an earlier day, such as a week ago in the same month. The app then skips the refetch and never offers a newer version of itself. The cache should count as fresh only on the same calendar day. Separately, there is no way to open the configured developer's store page.

The freshness check compares `newSaveDate.getTime().getDay()` against the saved date's `getDay()`, along with month and year. `Date.getDay()` is the weekday, not the day of the month. So a cache written seven days earlier in the same month passes all three comparisons and is reused. `getDate()` is the day-of-month accessor, and swapping to it is the smallest fix. It also stays in the same style as the `getMonth()` and `getYear()` checks next to it. Comparing Calendar fields such as DAY_OF_YEAR would also work, but it would mean rewriting the whole condition for no real gain. A test should save a cache a week away in the same month and a self app at the installed version. It should then check that the config is fetched again, that the new saved date has today's DAY_OF_YEAR, and that the newer version leads to the update dialog.

For the developer page, I take the devname from `cachedCenter`. If no center is loaded yet, I use an empty string rather than throwing. The page opens through a market search for the publisher, and if no app can handle that, it falls back to the web developer URL on ActivityNotFoundException. This matches the existing pattern for opening an app page. Whoever calls it still needs to be wired up.